The subsampled image loader for SubsamplingScaleImageView is hard to read and fragile. It reaches into the progress spinner's ring through single-letter fields and calls raw setters and invalidateSelf by hand. Its Glide target overrides methods with meaningless names. The behaviour should stay exactly as it is: a red 5-pixel spinner of radius 40 while loading, the launcher icon on error, and the bitmap handed to the view once ready. The code should be expressed through the libraries' documented APIs so it can be maintained and survive library upgrades.

Right now loadSubsampledImage builds the spinner with s5.d_2(context) and then pokes its inner ring directly. It sets ring.h and the paint's strokeWidth to 5f, ring.q to 40f, ring.i to a red-only color array, calls ring.a(0) twice, and invalidates three times along the way. The Glide target is an anonymous z7.c_2<Bitmap>, and its e and c overrides clear and receive the bitmap. None of these names say what they do. The neighbouring image helpers and BitmapSaveTarget are moving to the public CircularProgressDrawable and CustomTarget types, so this file should match them.

The field writes correspond to documented setters. strokeWidth sets both the ring width and the paint stroke. centerRadius sets the radius. setColorSchemeColors(Color.RED) sets the colour array, resets the colour index and invalidates. So the manual invalidateSelf calls and the duplicated ring.a(0) go away, and the visible result should be the same. I keep start() before the request, because the placeholder has to animate while loading.

For the target I use CustomTarget<Bitmap>. onLoadCleared stays empty. onResourceReady gains the Transition parameter, which I ignore, and still calls setImage(ImageSource.bitmap(resource)). The error drawable and the rest of the chain stay the same. The imports need the androidx swiperefreshlayout and Glide target/transition classes, and that dependency has to be on the classpath. A test should check that the placeholder has stroke 5, radius 40 and a red colour, that it is running, and that a successful load reaches setImage.